The home tab breaks when the weather service answers with an error status such as an unknown city or an invalid key. It also breaks when a city has no air quality data. In either case the weather block and the weather details screen should keep working. After an error the home tab should show nothing and open no details, and a missing air quality should show as empty text.

Right now `onResponse` stores whatever arrives in `weatherInfo` and calls `setWeatherData()` straight away. That method reads `getAqi().getCity().getQlty()` and `getDaily_forecast().get(0)` without checking them. An error answer carries only a status in the first `HeWeather5` entry and no forecast, so those reads fail. A normal answer for a city without air quality data has no `aqi`, so the chain stops at null. The click on `iv_today_weather` also passes `weatherInfo` to `WeatherDetailsActivity` even if nothing has loaded, and the details screen reads aqi the same unguarded way.

I want to check the status up front rather than null-guard every field. `WeatherInfo.HeWeather5Bean` needs a `status` field and getter for that. I keep the old `weatherInfo` on an error, and `setRefreshStatus()` still runs so the spinner stops. The click handler does nothing while `weatherInfo` is null. For aqi, a missing block is a normal case, so both the home tab and the details screen show "" instead. The test should stub an "unknown city" answer and check that clicking the details area starts no activity. It should then refresh with a forecast that has aqi removed and check that the temperature shows, the quality text is empty, and the details screen's air quality is empty.